The address rows in the order details list do not express their intent clearly. When a contact name is present or absent, the email button's layout params are changed through an unclear field set to 0 or -1, so nobody can tell what alignment is meant. The pending row's action button background is swapped through a map-layer helper with odd arguments. I want both rows to plainly pin or release the email button's top constraint and to set the button background directly, with the same on-screen result. That keeps the adapter readable and free of an unrelated helper.

In `NormalAddressAdapter`, both the showing row and the pending row branch on whether a contact name is shown. With a name, they make the name text view visible and set the email button's `ConstraintLayout.LayoutParams` field `v` to 0. Without one, they hide the name and set `v` to -1. Each branch then reassigns the same params object to force a new layout. The comments only say that 0 and -1 must match between the two rows. What `v` actually controls is unclear. Separately, when `addressModel.isSelected` flips, the pending action button's background is changed through `MapLayerHelpers.applyViewVisibility`. That call passes the button twice, plus a string name and a drawable id. Its purpose is to swap between `disable_btn_bg` and `secondary_btn_bg`.

The intent behind the numbers is probably a top-to-top constraint on the parent. `PARENT_ID` is 0 and `UNSET` is -1, which lines up with the existing values. So I will set `topToTop` to `ConstraintLayout.LayoutParams.PARENT_ID` when a name is shown and to `UNSET` when it is not. I will do this in both rows. I will also rewrite the comments to say what happens: pinned to the top of the contact part with a name, and below the details without one. The layoutParams reassignment stays as it is, because changing a field alone does not request a layout. I am not introducing a shared helper for the two rows. The pending row's comment already says it mirrors the showing row, and an inline constraint name is clear enough. For the background, `setBackgroundResource` says directly what the helper call seems to do. Once that call is replaced, the `shared.MapLayerHelpers` import has no uses left and can go. The order action listeners use the same helper pattern on their action buttons and move to `setBackgroundResource` as well, so the button handling stays consistent across the screen.

Recycling is the edge case to watch. A holder that last showed a row with a name can be rebound to a row without one. Both branches assign `topToTop` explicitly, so no stale constraint survives. I still need to check the row layout XML. When `topToTop` is `UNSET`, some other constraint must place the button below the details, or it will float. The selected branch also blanks the text and shows the progress bar, and the unselected branch resets the text colour. Those parts stay unchanged.

A test should bind a showing row and a pending row both with and without `fullName`. It should assert that the email button's `topToTop` is `PARENT_ID` or `UNSET` as expected and that the name view's visibility matches. It should also rebind one holder across both states. For the pending row, it should check that the selected state gives the disabled background, empty text and a visible progress bar, and that the unselected state gives the secondary background.